Once a recheck round succeeds, the token manager shuts down its shared recheck thread pool. After that, any later token request that again needs rechecks has its tasks rejected, so those rechecks never run. Each later recheck round should run normally, however many rounds came before.

CtTokenManager keeps a single ExecutorService, a fixed pool of five threads, created when the field is initialised. Its own comment says it is shut down after a recheck success and then rejects any further recheck tasks. When a response comes back with code 30002, the code sets pendingRechecks to the number of recheck tokens and submits one task per token to that executor. On a second such round after a shutdown, execute would throw rejection instead of running the rechecks. That probably leaves pendingRechecks stuck above zero and the caller waiting.

I don't want to drop the shutdown, because it is what frees the threads once a round is done. Instead, right before submitting, I check executor.isShutdown() and replace it with a fresh five-thread pool when needed. I also update the field comment to describe this. A test should run two consecutive 30002 responses with a success between them and assert that the second round's tasks all run. It should also check that a first round still uses the original pool.